The welcome screen calls action-bar and window-inset methods through short, meaningless names such as l(), w(true), z(false), n(), E(), i(), j(), k() and p(...). Nobody reading the screen can tell what it does to the toolbar or to the bottom padding, and the calls do not match the public AndroidX API that the rest of the app is moving to. The action bar should be shown, hidden and configured, and the system window insets read and replaced, through the standard readable AndroidX calls. Behaviour stays exactly as it is today.

Today WelcomeActivity talks to ActionBar and WindowInsetsCompat through opaque single-letter methods. From the nearby comments and call sites I can work out what each one means. In applyBottomInset, i() is read as the bottom system inset and moved into bottom padding. p(j(), 0, k(), 0) returns insets with the top and bottom zeroed and left and right kept, so j() and k() are the left and right system window insets. On the action bar, l() hides it. n() is the "is it showing" check that guards the slide-in, and E() shows it. In the toolbar setup, w(true) and z(false) enable the home-as-up arrow and turn off the title. The aim is to replace each of these with its named AndroidX equivalent.

The other screens in this sweep use the same vocabulary. PreOrderActivity uses setDisplayHomeAsUpEnabled, PDFViewerActivity uses setDisplayShowTitleEnabled, and SignUpActivity uses getSystemWindowInsetBottom/Left/Right. That confirms the mapping, and I should follow it rather than invent helpers. SignUpActivity rebuilds its insets through WindowInsetsCompat.Builder with Insets.of. Here I keep the simpler replaceSystemWindowInsets, which is the direct counterpart of p(...) and keeps the return value identical. Switching to the builder would be a separate refactor.

The edge cases come from the logic, not the renames. The null checks on getSupportActionBar() stay in place in every path. The !isShowing() guard still keeps repeated titles from restarting the slide animation. applyBottomInset still zeroes both top and bottom, as its comment says. The imports for ActionBar and WindowInsetsCompat in this file probably need to point at the androidx packages, as the sign-up screen's do. Whatever gets shared through BaseActivity still needs a look, so that the types line up.

No behaviour should change, so a test only has to check that behaviour stays the same. Applying applyBottomInset to a view should set its bottom padding to the bottom system inset. It should return insets whose top and bottom system insets are 0 and whose left and right are unchanged. The hideActionBar path should leave the action bar not showing. After setup, the toolbar should show the up arrow and no title.